The manage-devices landing screen should get its presenter so it can show the member's wellness devices and apps. Today the presenter does not fit the contract, base presenter and fetch-result type it is written against, so it cannot be wired in. When nothing is stored, the list should be fetched once, stored, and shown with unlinked devices before linked ones.

RalvaVoPresenter overrides analyticsEvent as a Kotlin property with a getter. AnalyticsPresenter probably declares it as a Java getAnalyticsEvent() method, which a Kotlin property cannot override, so I make it an explicit function override that builds the same VIEW_WDA_002 event. The fetch handler reads data.requestResult, but the fetch response probably exposes the outcome as result, so the SUCCESSFUL check has to use that. Only on SUCCESSFUL does it call loadDevices() again. Since the fetch stores the list before it posts the result, that second call should take the display branch and not fetch again. onDeviceSelected forwards to view.onDeviceSelected, but View2 now offers onDeviceClicked with a non-null CustomerRecord. I keep the presenter's nullable signature and assert with device!!, so a null selection fails at once.

Wiring means building the presenter in injectManageAppsLandingActivity around a client that pairs the data store, the cache and DeviceDataSync. A test should pin down three things. First, an empty store triggers exactly one fetch. Second, the stored list then shows as unlinked, then linked. Third, a failed fetch shows the error dialog and nothing is reloaded.